The main frame currently builds its own screen: its own layout, a WebView it creates and configures by hand, a separate loading view and an error view. Meanwhile the app already has a message-channel web screen that other web content uses. This means the main frame is not on the same footing as the rest of the web UI and probably lacks what that screen provides. The main frame should run on the message-channel web screen, using that screen's progress bar as its loading indicator until the first bundle is known. Bundle loading, the user agent and startup timing should keep working.

Right now MainWebActivity extends BaseActivity. In onCreate it inflates activity_main_web, finds main_loading and main_error, and creates a WebView by hand. It measures how long that construction takes into delayMillis, gives the WebView match-parent layout params, enables JavaScript and DOM storage, and adds it to main_web_container. It also keeps a setErrorVisible helper that swaps the error view and the WebView, and it destroys the WebView itself in onDestroy. All of this duplicates what the message-channel web screen already does, and it keeps the main frame off that screen.

I'll make MainWebActivity extend MessageChannelWebActivity and drop the hand-built view tree. The base class probably creates and configures the WebView during its onCreate and exposes it as webView along with activityWebBinding. So the WebView construction now happens inside super.onCreate. To keep delayMillis meaningful, I start the timer before calling super.onCreate and take the difference right after. The number then covers the whole base setup, not only the WebView constructor, which is a small shift in meaning. The loading screen becomes activityWebBinding.webViewProgress, which keeps the existing show/hide logic on loadingScreen unchanged. The BundleWebViewClient is still installed after super.onCreate, and it overrides whatever client the base sets. I still need to check that the base doesn't depend on its own client for the message channel. If it does, BundleWebViewClient may need to delegate to it. I'm assuming the base enables JavaScript and DOM storage, since the bundle needs both, and I should confirm that.

Cleanup follows from this. The base probably owns the WebView's lifetime, so my onDestroy stops calling webView.destroy() and only clears isRunning and disposables2 before calling super. Destroying the view twice would be wrong. setErrorVisible and errorView go away with the old layout. I need to search for callers of setErrorVisible and either move them to whatever error handling the base offers or remove them. The activity_main_web layout and its ids may become unused, and I should remove them if nothing else refers to them.

In MainFrameTest, the check on R.id.main_loading no longer applies. It should assert that frame.loadingScreen is GONE once the first bundle loads. The test should still check that the last loaded URL is the bundle's index.html, that the user agent is "OmaPostiAndroid/0", and that the served page has the expected content. Together these confirm that the BundleWebViewClient survived the base class setup.